Shared UI helpers are called through unreadable names such as Y.K_2.a_3, Y.s_2.c and J0.a_2.c. A reader cannot tell that one is a rectangle shape and another is white. These should be referred to by descriptive names across the screens, so the code reads clearly and stays easy to maintain.

In the search results badge, the background call is passed Y.K_2.a_3 as its shape argument. The name says nothing about what that value is. Other screens use the same value in the same spot, for example TvScreenLambda's framed panel and the search input, and ProgramTimeline takes it as its rectangle. So it is clearly the plain rectangle shape used for backgrounds whose rounding comes from an earlier clip. I'm renaming the reference to Y.K_2.RectangleShape everywhere instead of adding a local alias in each file. That way every caller reads the same and none of them can drift.

Behaviour should not change. The badge keeps its highlighted and outline colours, its 6 and 2 padding, and its 11sp text. Related renames in other files go along with this one: Y.s_2.c becomes White, J0.a_2.c becomes getHasBoundedHeight, and density.Y becomes toDp. The declaring classes have to carry the new names, and every other caller still needs a check. A test only needs to confirm the build compiles and that the badge renders exactly as before.